The level tests leave two things unchecked. Nothing pins the first four levels to a grid of 16 columns, the width at which the band of columns for the start and the band for the end can never meet. Nothing checks that every control, down to the save-maze button, fits inside the window. The "no way through" tests also depend on where the start and end happen to land, so they can pass or fail by chance. I want these tests to pin the width and the on-screen fit, and to run the no-way cases on fixed mazes so they give the same result every run.

The level tests open a screen from the LEVELS table by index and work through it with clicks. Two tests already hand a saved maze to the screen through the "saved_maze_json_string" extra. Each of them builds the Intent and calls start by hand, and each names an activity class directly, MainActivity in one and MainActivityThree in the other. The no-way test calls level(0) and level(2) with no extra, so the start and end are wherever the screen puts them. That test then fills the walls and expects both the human and the AI to report that there is no path. The outcome should not depend on placement, and a test that could in principle see a start and end next to each other is not a fixed check.

I'll add an overload, level(int, String), that takes the screen class from LEVELS[index][0] and starts it with an Intent carrying the maze string. The two hand-built Intents then collapse into calls to it. Going by the aCloudMaze test, the first pair in the string is the start cell and the second is the end. For level 0 I'll give "[[3,12],[9,2]]", and for level 2 "[[7,8],[7,6]]", which puts start and end in the same row with one column between them. That gap is what makes fillWall leave no route. Cells that touch would defeat the test, so the gap is the edge case to keep. Switching the bounce test from MainActivity to level(0) assumes LEVELS[0][0] is MainActivity. I still need to look at the table to confirm it, and the same goes for level 2 being MainActivityThree.

In the loop over levels that already checks the table and ball sizes and the row and column counts, I'll assert that the graph has 16 columns for the first four levels (i < 4). I don't extend that to later levels, because their widths may differ, and the comment says why 16 matters: it keeps the start's and the end's bands of columns apart. I'll also take the saveMaze view as the lowest control, read its position with getLocationInWindow, and assert that its bottom edge (y plus height) is no greater than the decor view's height. I'm assuming saveMaze really is the lowest control in every level layout. That needs checking against the layouts, or the bound proves less than it claims.

No production code changes with this. If the current layouts or column counts fail the new checks, that is a real finding for the layout side, not something to loosen here.

What the tests should pin down: the exact column count of 16 for the early levels, every control inside the window, the two no-way verdicts on fixed mazes, and the unchanged behaviour of the cloud-maze and bounce tests now that they go through the shared helper.